The startup test that checks a second launch within the interval downloads nothing hard-codes the shared-preferences key for the "more apps" timestamp as a string literal. If the production key changes, the test silently waits on the wrong key. It should track the real key.

Right now drugiStartUIntervaluNistaNePreuzima launches the app with Domacin.pokreni() and then waits until sp() contains the literal "KLJUC_TERMIN_MORE_APPS". Only after that does it record the request count from host.server. The test depends on that literal matching the key the app actually writes. If the key is ever renamed, or its value differs from its constant name, the wait would probably never be satisfied, or it would pass for the wrong reason, and the failure would point nowhere useful.

I'll reference MoreAppsHelper.KLJUC_TERMIN_MORE_APPS, importing helper.MoreAppsHelper, so the test reads the same constant the production code uses. I still need to check that this constant is accessible from the test package and holds the key that is really written. Nothing else in the test changes. It still has to pin down that a second start inside the interval makes no new server requests beyond the count recorded after the first start.